The hand-written function-reference classes in the order actions package, such as LogLogisticsPlacementInitiationCancelledReference, declare a Unit-returning function type. The rest of the action wiring treats these callbacks as returning Any?. Each reference should be usable through that shape while still logging the same analytics event.

Right now LogLogisticsPlacementInitiationCancelledReference extends FunctionReferenceImpl and implements (String?, String?) -> Unit. Its invoke casts the receiver to BaseOrderViewModel and reads logisticsPlacementType?.name at call time. It builds a LogisticsStateAnalyticsLambda from p1, the placement type and p2, then tracks the event through orderAnalytics.analyticsManager. The sibling references are moving to (String?, String?) -> Any? or to single-argument Any? types, so this one has to match. I keep the body as it is, declare invoke as returning Any?, and return Unit explicitly so callers still get Unit. I leave the FunctionReferenceImpl constructor arguments alone, since the name and JVM signature must keep matching the view model method for reflection and reference equality.

A null placement type should still produce a tracked event. LogisticsStateAnalyticsLambda needs nullable parameters for p1, p2 and the placement type to pass through. A test should check that invoke returns Unit. It should also check that exactly one track call goes out with a null placement type.